The triangle upsampler emits two identical output rows for each source row, and its first horizontal step reads the same source column twice. Vertical and left-edge gradients therefore come out blocky. Each output row pair should use proper triangle weights: the first row blends with the fallback row, the second with the row below.

Right now `filterRow` loops `y` over 0 and 1. Both passes read the same `row`/`rowFallback` pair, and `y` only moves the destination index, so the two output rows are duplicates. Inside each pass, `v1` and `v2` are computed without advancing `positionX` between them. Both are therefore column 0, and the first interpolated samples blend column 0 with itself instead of with column 1. I will advance `positionX` between the two reads.

At the end of the first pass I will reassign `rowFallback` to the row below, clamped with `Math.min(row + 1, matrix[componentIndex].length / compMcuW / 2 - 1)`. Updating the parameter in place keeps the loop body shared. The alternative of passing two neighbour indices would change the caller's signature. The `/ 2` in that bound probably reflects the source row count; I still need to confirm it against how `matrix` is laid out, so the last row clamps to itself rather than reading past the end. The loop comment needs updating.

A test should check four things. Flat input stays flat (100 in gives 100 out). A vertical ramp yields differing paired rows. The bottom row clamps without error. A horizontal ramp changes the second output column.